The inside-the-window check in GeofenceManager repeats the start and stop hour-to-minute conversions in several places, which makes the midnight-crossing and all-day logic hard to read and easy to break. It should be written more plainly without changing which times count as inside.

Right now nowMinutes is compared against startHour * 60 + startMin and stopHour * 60 + stopMin. Those same sums are worked out again in the ordering test that decides whether the window crosses midnight. The all-day case is a separate boolean that checks all four hour and minute fields (00:00 start, 23:59 stop). It works, but the repetition hides the structure. In the normal case the window is startPassed && !stopPassed. When the window crosses midnight it is startPassed || !stopPassed. The all-day window overrides both.

I will compute startMinutes and stopMinutes once and use them everywhere. The all-day check becomes startMinutes == 0 with stopMinutes equal to 23 * 60 + 59, which matches the same single case as before. Behaviour must not change. The edge cases are the same: equal start and stop gives an empty window, and nowMinutes equal to stop counts as outside. A test should cover a same-day window, 22:00–06:00 before and after midnight, 00:00–23:59, and the exact start and stop minutes.